Google Drive backup and restore fail silently or wrongly in several cases. If there is no local database, a backup still replaces the older backup in Drive with an empty or partial file, and the UI is sometimes never told whether the backup finished. A restore on a device with no local database does not bring the backup back. Failed file copies are still reported as a successful restore. I want every failed backup or restore to reach the failure callback. A failed backup must leave earlier backups untouched, and restoring onto an empty install must work.

Today `uploadToDrive` copies the database into the Drive contents in `copyToOutput`. Any `IOException` there is printed and then ignored, so `createDriveFile` still builds the metadata and creates the file. If the database file is missing, that file holds nothing useful. Once it is created, the code deletes every file in `metadataBufferResult`, which throws away the good older backup. The outer try in the backup path also only prints its exception, so the listener never hears about it.

The ordering is a second problem. `queryBackupFiles()` runs just before `createFile`, and its result comes back in a separate callback. If that result has not arrived when `handleFileCreated` runs, `metadataBufferResult` is null, and the method returns without calling any listener, so the UI waits forever. If the result arrives late, the query could also list the new file itself, and the new file would be deleted with the old ones. I plan to give `queryBackupFiles` a `Runnable` that runs at the end of its result callback, and to start `createFile` inside that `Runnable`. The query then sees only the older backups, and `metadataBufferResult` is set by the time the file exists. Before any of this, I check a `copyFailed` flag set in the `IOException` catch. If it is set, I report `onBackupFailure` and create nothing. I prefer the callback to polling or to a latch on the main thread, because the rest of this class already works through result callbacks. I also close `dataInputStream` after the copy.

On restore, the code copies the live database to `_copy` and writes the download to `_restored`. Both `copyFile` and `writeStreamToFile` log their errors and return void. So when no live database exists, `copyFile` throws `FileNotFoundException`, logs it, and the merge still runs on a missing `_copy`. In `onPostExecute`, `copyFile` is called again and `onRestoreSuccess` follows no matter what happened. I will make both helpers return a boolean: true only after the loop finishes, false in each catch. Each caller then reports `onRestoreFailure` on false. This covers the pre-merge pair, the final overwrite in `onPostExecute`, and the outer catch around the restore callback.

A missing live database should not count as a failure, though. Before the copy, I open `MySQLiteHelper(context).getWritableDatabase()` and close it again. This creates an empty database with the current schema, so `_copy` always has a source. The merge then combines an empty set with the restored rows. I probably need to check that `mergeAndRestore` handles an empty copy cleanly.

In `writeStreamToFile` I move `output` out of the try so a `finally` block can close both streams even after an error. On the success path the streams are closed twice, since the explicit closes stay, so the finally has to catch and log `IOException`. I assume a second close is harmless for these streams. The input can be a `ProgressInputStream`, which needs a `close` override that passes the call through to the wrapped stream, or the finally does not really release it.

Tests should pin down two cases. First, back up once, delete `picloc.db`, and back up again: this must end in `onBackupFailure`, with exactly one file still in the app folder, byte-for-byte the same as the earlier backup. Second, back up, delete the database, and restore: this must end in `onRestoreSuccess`, with the "Home" location readable through `LocationDataSource`. The existing nothing-backed-up restore test should keep passing unchanged.